The uncaught-exception handler class is cluttered with pointless local copies of parameters. The constructor copies its argument into a temporary before assigning the field. The crash callback, the exception check and the log-writing method each copy the thread or throwable into a second variable before using it. This makes a small, sensitive piece of crash-handling code harder to read and review. I want these methods cleaned up so they work directly with their parameters. Behaviour must stay exactly the same: which crashes get logged, what is written, and when the default handler is called.

Right now the UnCeHandler constructor stores catchExcep in a local currentApp and then assigns that to application. uncaughtException copies thread and ex into errThread and exThrowable. handleException copies ex into exHandlerThrowable before null-checking it and passing it to saveCrashInfoToFile. saveCrashInfoToFile copies ex again into exThrowable, then prints its stack trace and walks its cause chain. None of these locals is ever reassigned, and none is used in a way that differs from the parameter itself. They are pure aliases, so removing them is a mechanical substitution and cannot change behaviour.

I'm choosing to drop the aliases rather than rename or keep them. Keeping them implies some defensive purpose, such as guarding against reassignment, and there is none. Where that intent matters, marking the parameters final would say it more honestly. The existing comments stay as they are. This includes the note that handleException returns false only for a null throwable, so real crashes are logged and not passed to mDefaultHandler. That logic is untouched: the condition still short-circuits on handleException(ex) before checking mDefaultHandler, and the else branch is unchanged. In saveCrashInfoToFile, the cause loop still starts from ex.getCause() and advances the same way, so the output format is unchanged.

Nothing outside this class should need changes, because only private or method-local names go away and the public constructor signature stays the same. For tests, I'd pin down three things. A non-null throwable with a nested cause produces a log containing both the main trace and the cause trace. A null throwable makes the handler delegate to the default handler when one is set. The constructor keeps the passed CatchExcep as the application reference.